A push message whose data lacks "title" or "message" crashes the Firebase messaging service instead of being ignored. Such pushes should be dropped quietly: no crash and no notification. A regression test in the home tests should confirm this.

Right now, onMessageReceived only checks that remoteMessage.getData() is not null. That check probably always passes, since the data map is likely empty rather than null. The code then calls toString on data.get("title") and data.get("message"). When either key is missing, the lookup returns null and the call throws before anything is shown. I am changing the guard in the service so it requires both keys. A message with only one of them is also skipped. I could default the missing values instead, but that would post blank notifications, which nobody wants.

For the test, I build the service with Robolectric and pass it a RemoteMessage with no data. The test then asserts that the NotificationManager still holds exactly one notification. That one is the logged-in notification posted earlier in the same test, so the count shows nothing new appeared and nothing threw.